The analytics BI code still depends on the old com.nf.util helper set for preferences, logging, string checks, day counting and resource lookup. The rest of the project is moving to a shared utility package, and keeping both sets means two preference stores and two logging paths to maintain. Move the analytics classes onto the shared utilities without changing the stored keys or which events fire. Also, starting the BI today takes two separate calls that callers must make in the right order. It should take one call, and calling it a second time should do nothing.

Today UniversalRBI reads and writes state through NFSetting, logs through NFDebug, tests strings with NFString, reads channel and config strings with AppInfoUtil.GetResStr, and counts days with NFTimes.DiffDays2. GameLevelBI and OnLionBI use the same helpers. Startup has two steps. initApp stores first_open_time when it is still 0 and stamps gameTime. init(Context) then works out mRunningDays, sends the retention milestone and resets the per-day counters when the day count has changed, sets isStarTime, resets online_24hours_once and schedules a Timer that first runs after 1 s and then every 5 s. Every caller has to make both calls, in that order.

The migration is mostly a one-to-one rename. NFSetting Get/Set become PrefsUtil get/put, AppInfoUtil.GetResStr becomes ChannelManager.getString, NFDebug.LogD and LogE become Logger.debug and Logger.error, and NFTimes.DiffDays2 becomes TimeUtil.daysSince. The preference keys stay exactly as they are: first_open_time, running_days, the natural-day counters, online_24hours_once and the dynamic preStr/afterStr keys. That way existing installs keep their milestone markers and do not send old events again. PrefsUtil stores into a file named "nf_setting". I still need to confirm that NFSetting used the same file, or stored values will look like 0 after an upgrade and first_open_time will be reset. I also need to check that daysSince counts natural days the same way DiffDays2 did, because running_days decides whether the daily reset runs.

One subtle point is string checking. The purchase-ids path used NFString.IsNullOrEmpty2 and the other paths used IsNullOrEmpty. Both map to StringUtils.isEmpty. What the "2" variant did differently is unclear, so I need to look at it before I treat the two as the same. If it treated blank or whitespace strings as empty, JSONObject.parseObject could now get such a string. That call sits inside its own try, so the worst result is a logged error and not a crash.

For the single entry point, I add a start() method that runs initApp and then init with AppApplication.application. I could have had init call initApp itself, but init takes a Context that callers pass in. Existing callers of init would then also reset gameTime in a new place. A separate method leaves the two existing calls working as they do now. The guard uses isStarTime, which init already sets after the daily block. That flag is set just before online_24hours_once is reset, initOnLien runs and the Timer is scheduled, so it is the nearest existing sign that the Timer has been scheduled. Without the guard, a second start would schedule a second Timer and count online time twice. If init throws before it sets the flag, a later start will try again, which is what I want.

Some things need to be true before start runs. PrefsUtil.init must already have been called, because its prefs field is null until then and the first getLong would throw. AppApplication.application must also be set, so start must not run before the application's onCreate. GameLevelBI and OnLionBI get the same import and call swap. Other callers of the old helpers in the project still need a search.

Tests should check the following. Calling start twice schedules only one timer. first_open_time is written only when it is 0, and a second start leaves it unchanged. The daily reset happens only when mRunningDays differs from the stored running_days. A value stored under the old preference store can still be read after the switch. StringUtils.isEmpty treats null and "" as empty, so an empty retention resource leaves running_day_list untouched.